In the account-saving continuation, the parsed birth month is held in a local called `constraints`, in both the update path and the insert path. The name says nothing about what the value is, while its neighbours are clearly named (`birthdateDayValue`, `birthdateYearValue`). Readers have to trace the parsing to learn that it is the month passed to the account call. Rename the local so that the code explains itself, with no change in behaviour.

Right now, both branches of `SaveAccountDetailsContinuation` read `getBirthdate_month()` as a string. Each one turns it into an Integer with `StringsKt.toIntOrNull`, giving null when the string is null, empty or not a number, and stores it in a local named `constraints`. That local is then passed positionally, right after `title` and just before the day value. The name is unclear and looks like it came from somewhere unrelated. Since these calls take many positional arguments, a misleading name makes it easy to misread which slot carries the month.

I plan to rename it `birthdateMonthValue` in both branches, which matches the existing `birthdateDayValue`. It would be tempting to inline the expression into the call, but both paths compute the month, day and year into named locals first, and keeping that shape keeps the argument lists readable. I am leaving the odd `birthdateYear1` name in the insert path alone, because this pass is only about the month. The same kind of tidying is happening nearby: the misspelled `adressLat`/`adressLong` temporaries in `AccountDetailsImpl` are going away, and the `toString` local in `BirthDateSelectionListener` becomes `pattern`.

Nothing about evaluation changes. The null check, the parsing, and the argument's position all stay the same, so "07" still becomes 7 and empty or non-numeric text still becomes null. I have to update every reference in both the update and insert branches, or the code will not compile. A test feeding "07", "", and null birth months through both paths should confirm that the month argument is 7, null, and null.